The refer-a-friend code depends on a generic `ApiCall` abstraction whose `callApi` and `callApiWithFlag` methods say nothing about what they do. Readers can't tell these fetch or update RAF user details. Give this dependency a refer-a-friend-specific contract with descriptive operation names, keeping behaviour unchanged.

Today `ReferAFriendToggle` and `ReferAFriendAction` take an `ApiCall`, cast it to `ApiCallHandler`, and call `callApiWithFlag(flag)` or `callApi()`. Koin resolves that dependency by the `ApiCall` class. In this factory, case 11 builds `ReferAFriendToggle` with `p1.get(ApiCall::class, null, null)`. The handler really reads RAF user details and posts the info-pop-up flag. The generic names hide that.

I could only rename the methods on `ApiCall`. But the type itself is what consumers and the DI binding refer to, so I'm replacing it with a RAF-specific interface. Its methods are `getRafUserDetails` and `updateRafUserDetails(updateInfoPopUp)`.

Every `get` call has to move in lockstep: this one, the `ReferAFriendAction` definition, and the `.bind` on the `ApiCallHandlerImpl` single. If any one still asks for the old class, Koin fails when it resolves the dependency, not when the code compiles.

The cast to `ApiCallHandler` stays as it is. The null/non-Boolean input cast in the toggle also stays.

A test should resolve both use cases from the module and check that they reach the same handler methods as before.